The account statement detail dialog is hard to read and maintain because its lifecycle hook, fragment-manager access, transaction calls and dismiss calls all go through short names that say nothing about what they do: G, p(), a_2, e, g and e0(false, false). The neighbouring fragments are being moved onto the standard Fragment and DialogFragment API. This dialog should read the same way, so that reviewers can follow it.

Behaviour must not change. The header and footer fragments should keep the same frames and tags, the close button and unsupported game types should still close the dialog, and the CustomDialog style should still apply.

Today the dialog overrides G(Bundle) to call setStyle(1, CustomDialog). Its onCreateView inflates dialog_account_statement_casino_detail through a fully qualified androidx.databinding.DataBindingUtil.inflate call and returns binding.u1. The view setup builds fragment transactions by hand. It gets the child manager with p(), constructs an a_2 around it, calls e(frame, fragment, tag) and then g(). The close click and the unsupported game type path both call e0(false, false). Nothing here is functionally broken. The problem is that none of these names say what they are, so every reader has to guess that G is the create hook, p() is the child fragment manager, e is a replace, g is a commit and e0(false, false) closes the dialog.

I want the dialog to say what it does. I'll override onCreate and call super.onCreate. I'll get the manager with getChildFragmentManager(), and I'll start each transaction with beginTransaction() instead of constructing a_2 directly. Each transaction then uses replace and commit, and both closing paths call dismiss(). This is the same translation the sibling fragments are getting: LiveRallaNexFragment, HighlightChildHorseFragment and MatchDetailFragment. Doing it the same way keeps the codebase consistent. I could wrap the old names in helpers, but that would only add a second vocabulary, so I'm renaming the calls directly.

Inflation needs care. The other fragments inflate through a three-argument c(inflater, layout, container) entry point, and LiveRallaNexFragment reaches it as androidx.databinding.c.c. I'll switch this dialog to DataBindingUtil.c with the same three arguments so it uses the same path as the rest of the project. The name is terse, but it is what the siblings call. Because the reference is no longer fully qualified, I need to check which DataBindingUtil the file imports, and that it really exposes c with that signature. The returned binding is still cast to AccountStatementDetailBinding2, and binding.u1 is still the root view.

The risky part is the overrides. onCreate, getChildFragmentManager, beginTransaction, replace, commit and dismiss only compile if the DialogFragment this class extends really exposes them under those names. The same goes for the FragmentTransaction type I'm naming fully qualified. I need to confirm that @Override on onCreate binds to the real create hook. If it didn't, setStyle would silently never run and the dialog would lose its CustomDialog look. I also need to check that dismiss() does what e0(false, false) did, with no state-loss allowance. Imports for FragmentManager and DataBindingUtil need a look too.

Everything else stays as it is. The frame ids dialog_as_detail_top_frame and dialog_as_detail_bottom_frame stay, as do the tags "report_dialog_header" and "report_dialog_footer". The kbc check still picks BetBottomFragment over StatementDetailFragment. The t2 null check still skips the footer. The in-place sort with DateOrderComparator stays, as does the call to binding.setClickListener(this). The close check on dialog_as_detail_cs_iv_close also stays. I'm deliberately limiting this to naming so that any behavioural question can be handled on its own.

A test should pin down a few things. After onCreate, the dialog uses the CustomDialog style. For a supported game type, the child manager holds a header fragment under "report_dialog_header". With t2 present, a footer sits under "report_dialog_footer", and it is a BetBottomFragment for kbc (case-insensitive) and a StatementDetailFragment otherwise. Without t2, there is no footer. Clicking the close icon dismisses the dialog, and an unsupported game type also ends with the dialog dismissed.